The endless corridor, challenge 29 in the Twisted Space, has no coverage in the challenge test, and it does not behave as a corridor. After a floor, the room between floors that asks "continue the challenge?" should lead into stage 29 again with the cleared floor counted, both for this run and as the best. Breaking off from room 0 should return to the Twisted Space and keep that best. The challenge bests (time, floors and the rest) should also survive the save that the score upload makes, plus a quit and restart. Both flows need end-to-end tests, because these records are what the leaderboard and the collection page show.

The challenge test runs in name order on one game. It goes from the first stage through stage 2 into the hub, then into the training zone, challenge 13 and back, and ends with the upload and the leaderboard. Nothing covers stage 29 at x 680. Nothing checks that a record outlives a restart. Test f also carries its own unbounded loop that presses DOWN until the main menu cursor sits on action 68. A second test will need to pick other main menu actions, so that loop becomes a shared helper, `action(id)`. It waits for the menu to take keys, as the old code did, and steps the cursor at most 12 times. With the bound, a missing action shows up as a failed assertion later instead of a hung run.

The corridor's floor count depends on knowing which stage a travel left. MU.9 keeps the floors only when stage 29 is entered from stage 29. On the game side, `prevStage` is probably never written where GL.2 phase 7 switches `stage` to `nextScene`, so every arrival looks like a fresh start. That spot has to record the stage being left. Stage 29 also needs a third room in `roomCounts`, the room between floors. Its map, 43, needs a size in `roomSizes`, which means growing that array to 88 entries. The records themselves are split across two sets of arrays. One set, limitA..limitF, is initialised, and `limitA[1]`, 22500, is the starting best time. The other set, tableF..tableK, is what the save reads and writes. That split probably explains why a best does not come back after a reload. I will merge them into one named set, `timeRecords` through `killRecords`, and drop `currentStage`, which is no longer used.

Test cc goes after c and before d, so it runs in the hub once challenge 13 is done. It walks to 680 and chooses 29. On arrival it waits for screen 7/31, presses fire and waits for 7/0. Then it asserts that `killRecords[0]` is 0. It crosses the arena by walking to 330 and then 620, holds RIGHT until `room()` is 2, walks to 120, and answers the portal's choice. It must arrive in 29 again with both `killRecords[0]` and `[1]` at 1. That checks the run count and the best together. After the next floor's intro, the portal of room 0 at x 40 must lead back to stage 3, and the best must still be 1. Breaking off must not clear it.

Test f, the upload, goes through the new helper and still asserts the uploaded score. Test g follows from there. It first reads the current best time and floors and asserts that the time is below 22500 and the floors are above 0. Otherwise the restart check would pass trivially against the defaults that initialisation sets. It backs out of the ranking with the right soft key to menu 1 and chooses action 7. The quit is confirmed with the left soft key until the game ends. It then restarts, reaches the main menu and continues with action 1. It waits up to 30 seconds for screen 7/0 and asserts that both values are unchanged.

One edge case is the order of the tests. Test g relies on cc having set a floor record and on f having saved it. Test cc relies on the position after c. The class javadoc has to describe the corridor floor and the records after a restart.

I do not reset the count on the way out in the test, and I assert only what MU.9 promises. The run count goes on across floors and the best stays. The timings and x positions come from the room layouts, so it is worth checking each waypoint against the maps before relying on them.